The homepage request message class, like the core, media and live request classes next to it, refers to protobuf's nested types with dollar-sign names such as `GeneratedMessage$ExtendableMessage`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot use those names for nested classes, so these classes do not build against the protobuf library. The service modules need to compile so the request messages can be parsed, serialized and extended. The goal is for these classes to build with no change to their wire format, their descriptor, or how extensions are read and written.

This class is an extendable protobuf message. It has an optional enum field, `homepage_action_type` (field 1), a parsing constructor that reads tags and collects unknown fields, a `writeTo` that sizes the message first and then writes field 1 and the extensions, plus the usual descriptor, accessor-table and builder hooks. The logic looks sound. What breaks it is how it names protobuf's nested types: in the imports, in the `extends` clause, in the builder constructor, in the local that holds unknown fields, in `getDescriptor`, in `internalGetFieldAccessorTable`, in the `ExtensionWriter` local, and in `newBuilderForType`'s parameter.

The cause is that `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$ExtendableBuilder`, `GeneratedMessage$ExtendableMessage`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` are binary names. The Java compiler resolves nested types through their enclosing type, so an import or type reference spelled with `$` does not resolve to the member class. The fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write every use in qualified form: `GeneratedMessage.ExtendableMessage<...>`, `Descriptors.Descriptor`, `UnknownFieldSet.Builder`, and so on.

I could instead import each nested type directly, for example `import com.google.protobuf.GeneratedMessage.ExtendableMessage;`, and keep bare simple names. That risks clashes, because `Builder` in particular is a very common simple name and the message has its own builder type. Qualifying through the outer class is unambiguous and matches how the core, media and live request classes are being fixed, so I keep all four files consistent. The class's own name and the builder and `OrBuilder` names that contain `$` refer to project types. I leave them alone because they resolve as ordinary identifiers in this package.

The mechanical rewrite leaves some import lines repeated. `GeneratedMessage` comes in four times where four nested types used to, and `UnknownFieldSet` now appears twice. Java accepts a duplicate single-type import of the same type; at most the compiler or an IDE warns about it. I keep the one-to-one import replacement so this file stays easy to compare with its siblings, and the redundant lines can be tidied later. One reference needs care: the extension writer's type is an inner class of a generic type, so it must read `GeneratedMessage.ExtendableMessage<HDHomepageRequest$HomepageRequest>.ExtensionWriter`, with the type argument on the outer class. That is valid syntax and matches what `newExtensionWriter()` returns. The `@Override` on `internalGetFieldAccessorTable` and `newBuilderForType` helps here: it makes the compiler confirm that the rewritten signatures still override the superclass methods.

Beyond the core, media and live request classes, other message classes in the project probably use the same `$` style and still need a look. So do the outer holder classes, which supply `internal_static_homepage_HomepageRequest_descriptor` and the field accessor table, and the matching `$Builder` classes, which probably reference `GeneratedMessage$ExtendableBuilder` or `UnknownFieldSet$Builder` themselves. Apart from the types of the unknown-fields and extension-writer locals, nothing in the method bodies changes. Parsing, the `bitField0_` check, the enum write and the extension writer calls stay as they are.

A test should first pin down that the module compiles. After that it should round-trip a homepage request: build one with an action type and at least one registered extension, serialize it, parse it back with an extension registry, and assert that the enum, the extension value and any unknown fields survive. It should also check that `getDescriptor()` returns the holder's descriptor and that `newBuilderForType` with a parent yields a working builder. Running the same checks on the core, media and live requests would catch any sibling class where a reference was missed.